The codebase has two density/path helper classes, DensityUtils2 and DensityUtils. Callers mix them, and they use different method names for the same dp conversion (dpToPx in some places, dp2px in others). The goal is for every caller, including ScanFileSaveTask, to go through DensityUtils only, with unchanged behaviour. One helper with consistent names is easier to maintain and avoids confusion over which one to use.

ScanFileSaveTask uses DensityUtils2 in two places. In the same-group branch it builds the render size as the real screen width minus DensityUtils2.dp2px(26.0F) times two, with height 0, before creating the A4 CardPage. When a4ImgPath is empty, it takes the folder directory from DensityUtils2.getPathProvider().getFolderDir using the first file's createTime. This task depends on DensityUtils2 only for its import and those two calls. I point the import and both calls at DensityUtils and keep the same method names, dp2px and getPathProvider().getFolderDir.

The other callers change together. PicturePagerAdapter also moves from dpToPx to dp2px, and the background tasks and ScanFileListViewModel move their generateId, getPathProvider, getInstance and reportDocumentType calls. Before I compile, I still need to confirm that DensityUtils really provides every one of these with the same signatures, including a dp2px that accepts a float. I also need to check whether any other file still imports DensityUtils2. A test should check that the computed width stays the screen width minus 2×dp2px(26), which is 924 on a 1080px screen at 3x density. It should also check that the folder directory resolved for a given createTime is the same as before.